The animation classes compute their interpolated values through an opaque shared helper, A0.a_2.d, whose name says nothing about what it does. Anyone reading applyTransformation cannot tell that it is a plain linear interpolation, so the code is hard to follow and hard to check.

In BoundsAnimation.applyTransformation, each of left, top, right and bottom is set by calling A0.a_2.d with the end value, the start value, interpolatedTime, and the start value again. The call is then fed into view.setBounds. The argument order implies (end − start) × t + start, but the helper's name hides that, and the start value appearing twice only makes it more confusing. The same call is repeated in the alpha, position, rotate and scale animations, so I want one consistent expression across all of them and not a better-named helper. The formula is one line, and writing it out makes each class self-explanatory.

Before replacing anything, I need to confirm that the helper really computes exactly (a − b) × c + d on floats. If it clamps or rounds, replacing it would change behaviour. Once the formula is inlined, the fields still hold the last value and setBounds still gets all four. A test should check that the start values come out at t=0, the end values at t=1, and the midpoints at t=0.5, including when the end is smaller than the start. Other callers of the helper also need a look before it is dropped.